The collage screens (layers, borders, grid, stickers) each open PNG previews and stickers from the app's assets by hand. They open a stream, decode it and close it afterwards. If decoding throws before the close, the stream leaks. The same few lines are also copied many times across files. Asset images should load through one shared routine that always closes its stream, while the visible behaviour and the existing error handling stay the same.

In LayersFragment, both the ground-preview loop and the sticker-preview loop open an InputStream from getActivity().getAssets(). They pass it to BitmapFactory.decodeStream and then call is.close() on the next line. Nothing guarantees the close: any exception thrown between open and close skips it. BorderFragment, GridFragment and StickerImageView repeat the same three-line pattern, GridFragment once for every grid button. That is why I want a single helper rather than patching each site with its own try/finally. I'm adding a static decodeAsset(Context, String) to the existing ImageUtil class, since that is already where bitmap helpers live. It opens the asset, decodes it inside try, and closes the stream in finally. It still throws IOException, so every caller's existing catch block stays valid and keeps its current fallback. In LayersFragment that means printing the stack trace and leaving the button without a preview.

Each caller then drops its InputStream import, and every caller except StickerImageView drops its BitmapFactory import, and imports ImageUtil instead. LayersFragment still needs IOException for its catch. decodeStream can return null for a malformed file; the helper passes that through unchanged, so callers behave as before. A test should decode a real asset and get back a non-null bitmap. It should also check that a missing path raises IOException. Ideally it would confirm that the stream is closed even when decoding fails, using a context whose AssetManager hands out a stream that records close().